The forgot-password click handler still talks to the networking and image-loading libraries through short, meaningless names like c.b.b.o, c.b.b.w.k_2, b.x.t.k0 and c.d.a.b_2. It also pulls AppUtils and ApiConfig from cryptically named packages. Nobody can tell what the handler does without tracing each name. It should read like ordinary Volley and Glide code: show the loader, build the password request, set a 60-second timeout with one retry, and queue the request. Behaviour must not change, and the handler has to keep compiling against the shared helper and config classes.

Today the handler shows a ProgressDialog with a custom loader image and builds the "Newpassword?" URL from ApiConfig.baseUrl and AepsApiHelper fields. It then creates a request object of type c.b.b.w.k_2 with method 0 and a null body, wired to a response listener and PasswordChangeErrorListener. It assigns a c.b.b.f_2(60000, 1, 1.0F) straight to request.s and hands the request to something returned by b.x.t.k0. The shape and arguments match Volley's JsonArrayRequest, DefaultRetryPolicy and Volley.newRequestQueue, and Glide's with/load/into. So I am mapping each short name to its real Volley or Glide counterpart, not reworking the logic.

I use setRetryPolicy rather than poking the field directly, and requestQueue.add rather than a. I write the Volley and Glide names fully qualified inline. That keeps the import block small and avoids clashing with anything else in the file. AppUtils now comes from app.common, and ApiConfig from app.distributor.api. The response and error listeners must implement com.android.volley.Response.Listener with onResponse, and the matching error interface. Other listeners are already moving to Response.Listener. The password listener and PasswordChangeErrorListener still need a look to confirm they follow. Otherwise the JsonArrayRequest constructor won't accept them.

Nothing should change at runtime. The method stays 0 (GET), the timeout stays 60000 ms with one retry and a 1.0 backoff multiplier, the offline branch still shows the offline_text toast, and the loader still uses asclate_mini. A test should check three things: the queued request is a JsonArrayRequest to the built URL, its retry policy reports a 60000 ms timeout, and the loader dialog appears before the request is queued. The handler still creates a new RequestQueue on every click. I'm leaving that alone to keep the scope tight.